The reader's "add note" dialog saves whatever is typed, even blank or one-character notes. The note's own screen already refuses those. The reader should refuse them the same way: keep the dialog open, show an "Enter a note" error, and save nothing.

Right now the page reader in PagerActivity builds the add-note AlertDialog with a positive-button DialogInterface.OnClickListener that calls saveNote with the raw text. AlertDialog always dismisses after that listener runs, so there is no way to reject input there. Instead I'll pass null for the positive button, show the dialog, then fetch BUTTON_POSITIVE and attach a plain View.OnClickListener. It only saves and dismisses when the trimmed text is longer than one character. Otherwise it sets an error on the EditText using the enter_note string and leaves the dialog open.

Trimming matters. Input like " a " has three characters but trims to one, so it must be refused. The test in PersonalNotesTest should write that input in the reader at page 50. It should then assert that the latest dialog is still showing, that the edit text's error reads "Enter a note", and that no notes were stored.